FollowArticleListBinding is out of step with its base class, ButtonPairBinding2. The base class exposes the two included child bindings as leftButton and rightButton, both of type ReaderRowBinding2, and the bar view as buttonBar. The subclass still refers to leftArticle, rightArticle and rootLayout, which the base class does not declare, so the generated binding breaks. The two-article row should compile again. Both included halves need to stay registered as children, receive the lifecycle owner, and be rebound, invalidated and checked for pending work together with the row.

Today FollowArticleListBinding does four things with its children. Its constructor registers leftArticle and rightArticle through setContainedBinding and clears the tag on rootLayout. setLifecycleOwner forwards the owner to both children. executeBindings runs executeBindingsOn for each child, hasPendingBindings returns true if either child has pending work, and invalidateAll invalidates both children before calling requestRebind. All of this depends on fields that the subclass expects the parent to declare. ButtonPairBinding2 declares leftButton, rightButton and buttonBar instead, so every one of those references fails to resolve.

I could add leftArticle and rightArticle back as aliases in the subclass. That would split the same child across two names, and the base constructor already assigns the final fields. The cleaner fix is to use the inherited names everywhere. Since leftButton and rightButton are typed as ReaderRowBinding2, calls like setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn still apply, because those are probably ViewDataBinding methods that ReaderRowBinding2 inherits. That should be confirmed. The frames come from bindings[1] and bindings[2] and stay as they are, as does the dirty-flag logic, which is 0x4L in invalidateAll. The buttonBar tag is cleared exactly as rootLayout's was.

Anything else that reads leftArticle, rightArticle or rootLayout on this binding, such as the adapter or fragment that fills the row, probably needs the same rename, and that still needs checking. The ButtonPairBinding2 constructor call at the top of this class must also pass ReaderRowBinding2 instances in the unchanged parameter order. A test should inflate the row and confirm several things: both children receive the lifecycle owner, a pending change in either child makes hasPendingBindings true, and invalidateAll followed by executePendingBindings rebinds both halves in the same pass.